After a restore of factory settings is acknowledged on the settings screen, the screen is only half refreshed. The follow values reload, but the trim bars keep their old positions, and moving any bar no longer reaches the gimbal until the screen is left and opened again. After a restore, every value, trims included, should read back from the gimbal, and the bars should work again. A test should cover this.

When the 0x4C restore acknowledgement comes in, the handler clears isInSetting so that seek bar releases stop sending. It then requests a re-read with 0x85 and shows the restore dialog. Nothing ever sets isInSetting again. The read loop that sets it in onCreate, once both reads are in, has already finished, and its flags (getSettingData, trimBoo, theadFlag) still say the work is done. So the follow bar refreshes (the existing test sees pitch 20), but the trims probably never get re-read, and every later bar release is dropped. I could simply set isInSetting back to true in the handler. That would send bar releases before the fresh values arrive and would still leave the trims stale. Instead I reset those three flags and start a new readDataThread, the same loop onCreate uses, so the screen is rebuilt exactly as on opening.

In the existing restore test, the gimbal starts with trims -10 and 10 and a restore turns them into 5 and -3. The test should wait for trim pitch to read 45 and trim roll 37. It then waits a little past the one-second restore dialog, since the read loop probably needs to finish. Last, it moves follow pitch to 40 and expects the success icon and FOLLOW at 50 on the gimbal. That shows both the read-back and that releases reach the gimbal again.